The add-visitor form's view IDs have been renamed, and the visitor-type listener still points at the old name for the group of driver-only fields. The form no longer builds. Choosing "driver" must still show those fields, and any other choice must still hide them and reset the form.

Right now `VisitorTypeCheckListener` switches on `checkedId`. For `R.id.driver` it sets `binding.idGroup` to VISIBLE and asks for focus on `addressInput`. For anything else it sets that group to GONE, calls `fragment.viewModel.refreshForm()` and hides the keyboard. The layout IDs are being renamed across the project, so the binding exposes `groupVehicleDetails` where it used to expose `idGroup`. That leaves this reference dangling. The fix is to point both visibility writes at `groupVehicleDetails` and leave the rest of the logic alone. The `R.id.driver` check already matches the new radio button field `driver`, so that branch needs nothing. I don't want to add an alias or keep the old ID, because other bindings and the fragment are moving to the new names too.

The binding constructor takes its arguments by position, and several share a type, including four `Group`s. A mismatch there would still compile but bind the wrong group. I'll check that the group I toggle really wraps the vehicle fields. A test should select driver and see the group visible with the address field focused. It should then select another type and see the group GONE, the form refreshed and the keyboard closed.